The Robolectric UI tests each keep their own copy of two helpers. One is a "click" that taps a view and then drains the main looper so that ButterKnife's click debounce is reset before the next tap. The other is a routine that types an account into the real login screen and taps sign in. SignUpTest has a private click and borrows signIn from SignInTest. RemoteControlTest and DrawerTest inline their own copies of the login steps. I want one shared version of each, used by every test, so behaviour stays consistent and a fix lands in one place.

In SignUpTest I have a private static click(View) that calls performClick and then idles shadowOf(Looper.getMainLooper()). Without that idle, ButterKnife's post that re-enables clicks never runs, and the next tap in the same test is silently dropped. The signUp helper uses click twice: once on the duplicate-ID check and once on the finish button. The dialog-dismiss step uses it too. After registering, the test signs in by calling SignInTest.signIn. That couples one test class to another's static helper. RemoteControlTest needs the same click. DrawerTest and RemoteControlTest each repeat the login steps inline, building LoginActivity, filling login_id and login_pw, and tapping login_button.

TestSupport already holds shared helpers like nextStarted, newUserId and open, so both helpers belong there. I'll move click there unchanged, with the same performClick followed by idle. I'll move signIn there too, keeping its contract: it fills id and password, sets the login_session checkbox from keepSignedIn, taps, and returns nextStarted(Duration.ZERO), or null when nothing opened. I considered keeping per-class copies and only fixing the cross-class reference. That still leaves several diverging click implementations, and a missing idle in one copy would be a subtle flake.

In SignUpTest the private click goes away and the Looper import goes with it. Every call site, including the dialog button, becomes TestSupport.click, and the sign-in after registration calls TestSupport.signIn. SignInTest, DrawerTest and RemoteControlTest switch over similarly, and their now-unused imports are dropped. The existing tests cover this: sign-up should still end at LoginActivity, and the later sign-in should open ControlActivity with zone 203. Any missed idle would show up as a dropped second click.